The skin retouch path does not agree on how to describe the active AI touch mode. The texture controller writes one enum into the brush state, the brush state declares its parent field as a different type, and the cutout renderer reads that field as a third type. A mode the controller sets cannot reliably drive the renderer's acne versus smooth filter choice. All three places should share a single mode type, so that choosing the acne-and-smooth style routes the control point to the acne filter. The renderer should also import the edge, HSV, tint and interpolation classes from their current packages.

Right now CutoutRenderer reads `brushState.parent` into a `TouchMode` local. It compares that with `skinDetailConverter.mode` to decide whether to rebuild the acne and smooth filters, and checks for `TouchMode.AI_TOUCH_ACNE_AND_SMOOTH` to decide which filter gets the control point. But `BrushState.parent` is declared as `BrushParent`, and SkinTextureController assigns `AiEffectType.AI_TOUCH_ACNE_AND_SMOOTH` to it. That is three types for one concept. Even where the constant names match, an identity comparison across different enums can never match, so the routing cannot be trusted. The fix is to pick one enum, `touch.AiTouchType`, and use it everywhere. I could keep `TouchMode` and add conversions at each boundary, but that keeps the duplication and the risk of the enums drifting apart.

In this file that means typing both locals, `touchMode` and `activeMode`, as `AiTouchType` and comparing against `AiTouchType.AI_TOUCH_ACNE_AND_SMOOTH`. The logic stays as it is. A null mode still leaves the existing filters in place. A non-null mode that differs from the converter's mode still tears down both filters so `ensureFilters` rebuilds them. A null control point still resets the target. The `mode` field on SkinDetailFilter's converter has to become `AiTouchType` too, or the `!=` comparison and the assignment will not type-check. I still need to look for other readers of `BrushState.parent` or `TouchMode`. Alongside this, the imports for EdgeFilter, HsvFilter and TintFilter move to `adjust`, and InterpolationParams moves to `interpolation`, matching where those classes now live.

A test should pin down three things. Setting the parent to acne-and-smooth through the controller sends the control point to the acne filter's `controlPoint`. Any other non-null mode sends it to the smooth filter. A null parent does not rebuild either filter.